The plan application writes its config and GUI state files to whatever directory the `plan.config.dir` system property names, and the tests set that property themselves. Settings should instead live in a `.plan` folder in the user's home directory, the usual per-user place, created when missing. The tests, including the exit test that starts a separate JVM for each run, then need to point the user home at a temporary folder. Otherwise they would read and write the developer's real settings, and the close and restart runs would not share their saved state.

Right now `PlanConfigManager.getPropertyFile` takes the configured directory name literally, runs mkdirs on it and returns the file inside it. The tests rely on that. `PlanStartTest` and `PlanModelTest` set `plan.config.dir` when it is missing. `PlanExitTest` creates a "config" folder, passes it as an argument to the child `Program`, and `Program` sets `plan.config.dir` from `arguments[1]`. I am moving the location to the user home under `.plan` by routing `getPropertyFile` through `ProfileUtil.getPropertyFile` with an application folder name. That makes `user.home` the thing tests must control.

For the in-process tests, setting `user.home` in the `@BeforeClass` method is enough, as long as it happens before the config manager resolves its files. The exit test is different because each run is a fresh JVM. Setting the property in the parent does not reach the child. I could keep passing a folder as an argument and have `Program` call `System.setProperty("user.home", ...)`, but anything that reads `user.home` before `main` runs would still see the real home. It is cleaner to put `-Duser.home=` into the command line so it holds from JVM start. So the command array grows by one slot. `-Duser.home=<folder root>` goes right after the `--add-opens` pair, the indices of `-cp`, the class path and the class name each move up by one, and the arguments are copied from index 7. `Program` now takes the plan file from `arguments[1]`, and the config argument goes away.

The close run and the restart run must use the same home so the state saved on exit is found again. Both use `folder.getRoot()`, so that holds. The test still checks that closing asks "Some plans have changed. Save them before exiting?". It also checks that the restart reports `recent=exit.plan bounds=10,20,600,400 mode=ECLIPSE`, which shows the state survived under `<home>/.plan`.